Pressing cancel on the loading dialog during a password change or a verification-code request does not reliably stop the request that is running. The screen reuses one dialog whose cancel action stays tied to whichever request first created it. Later requests therefore keep running after the user cancels. Cancel should always stop the request that is actually in progress.

Both AsyncTasks, RegisterUser and SmsCode, share the single pDialog field and create it only when it is null. The anonymous OnCancelListener captures the outer task instance through RegisterUser.this or SmsCode.this. So the first task that builds the dialog is the only one cancel ever reaches. If the user requests an SMS code and then submits the new password, cancelling cancels the old, finished SmsCode. RegisterUser keeps running. The same happens when either task is run a second time. To fix this I am adding a currentTask field that each onPreExecute sets to this, and the listener will call currentTask.cancel(true). That way the dialog's listener always targets the live task, without tracking instances per class.

I am also making RegisterUser build a new LoadingView every time, so its dialog shows the password-change message. SmsCode keeps the null check, so it can still reuse an existing dialog, and its cancel now reaches the right task through currentTask. A test should start SmsCode, then RegisterUser, cancel the dialog, and check that RegisterUser is the task cancelled. It should also cover running the same task twice.